When the cloud connection goes down, the ICS state listener in the agent can start more than one endpoint-quiescing thread if several down notifications arrive close together. Its state flags are also read across threads without being visible to them. Only one quiescing thread should run at a time. When quiescing fails, the log should include the underlying exception so the failure can be diagnosed.

Right now `startQuiescingThread` checks `isQuiescingThreadRunning` and then starts a new `EndpointQuiescingHandler`. Nothing in that method sets the flag, so the check does nothing there. Two down notifications can pass the check at the same time. The three boolean fields are also plain fields. They are written by notification callers and by the handler thread, so one thread may never see another's updates. I'll make the method synchronized and set the flag inside it before starting the handler, so check-then-start is one atomic step. I'll mark the fields volatile so the handler thread and the callers see each other's writes. A lock on every field access seems heavier than this needs. The handler still has to clear the flag when it finishes, or a later outage can never quiesce again. I need to check that it does. The catch block currently logs a fixed message and drops the exception, so I'll pass `e` to the logger. A test should fire concurrent down notifications and assert that exactly one handler starts, then confirm a new one can start after the first finishes.

The transporters' recovery threads have the same duplicate-start problem, and they get matching per-channel guards.